The trip test class has two private helpers. One starts a trip: it gives a GPS fix at the start point, taps start, grants permissions and returns the started service. The other ends a trip by tapping stop and returning the save dialog. New test classes for the history screen and the settings screen also need to start and end trips the way a user does. They cannot reach helpers that are private to one class, and copying them would let the copies drift apart. The wanted result is one shared way for any test to start and end a trip, with the trip tests behaving exactly as before.

The trip test class holds two private helpers now. `startTrip()` calls `AppHost.fix(51.5, -0.125, 0)`, clicks `R.id.clStartStop` on `main`, calls `AppHost.answerPermissions(main, true)` and returns `AppHost.startRequestedService()`. `endTripDialog()` clicks the same start/stop view and returns `ShadowDialog.getLatestDialog()`. Several tests use them: the recording-and-naming test, the miles-unit test, the no/don't-save test and the notification stop-action test.

I'm adding a history test and a settings test. The history test saves named trips through the real dialog and then starts one more trip. The settings test starts a trip before changing settings and expects the changes to reach the trip notification. Both need these two steps. Because the helpers are private to this class, the other classes can't call them. Copying them into each class would mean three versions of "how a user starts a trip", and they could quietly drift apart, for example if one copy changed the start coordinates.

`AppHost` already holds the shared test scaffolding: `fix`, `answerPermissions`, `startRequestedService`, `launch`, `idle` and `shutDown`. So the natural move is to put the helpers there as package-private statics. I could have made a base test class for the three tests to extend. But every test already works through `AppHost` static calls and has its own `@After` calling `AppHost.shutDown()`, so inheritance would bring in a second pattern for no gain. The helpers can't keep reaching an instance field, so they take the `MainDGActivity` as a parameter: `AppHost.startTrip(main)` and `AppHost.endTripDialog(main)`. Inside `AppHost` they call `fix`, `answerPermissions` and `startRequestedService` directly. The bodies stay the same, including the fix at 51.5, -0.125 with speed 0, because the existing assertions depend on that start point. For example, the miles test checks "22.4" after moving to -0.124 at 10 m/s.

In this file, each call site changes to the `AppHost` form, and the two private methods go. The `ShadowDialog` import goes too, since `endTripDialog` was its only user here; `AppHost` gains that import along with `android.app.Dialog`. I'll keep the `Dialog` import in the trip test because one test still assigns the returned dialog to a `Dialog` local. The `text(id)` helper stays; it's specific to reading views in this class.

One edge case: `endTripDialog` relies on `ShadowDialog.getLatestDialog()`, so it returns whatever dialog was shown last. That works only when tapping stop with a trip running actually shows the save dialog. The no/don't-save test calls it twice in a row and depends on "No" leaving the service running so the second tap shows a new dialog. The history test calls start/end repeatedly, so `startTrip` must also work on a second trip in the same activity. That probably holds, since the statics in `SpeedoMeterService` are reset when a trip ends, but the history test will confirm it.

The behaviour to hold steady is that the existing trip tests pass unchanged in meaning. A trip gets a positive history ID with one detail point. Saving without a name shows "Please enter trip name". "No" keeps recording. "Don't save" deletes the trip and its points and stops the service. The notification's stop action stops the service. The new history and settings tests then exercise the shared helpers from outside this class.